DialogDismissListener2 reads BaseDialogFragment's mDialog field directly when a dialog is dismissed. It should go through the fragment's public dialog accessor, so the listener no longer depends on the field and keeps working if the field is hidden or how the dialog is held changes.

Today onDismiss in DialogDismissListener2 checks the owner's mDialog for null. If it is set, it calls owner.onDismiss with mDialog and ignores the dialogInterface argument it receives. The only problem is the direct field access. I want the null check and the forwarded value to both come from getDialog(), so the listener relies on the fragment's accessor rather than its internal field. I assume getDialog() returns that same field; that still needs a look. I keep the behaviour identical: forward only while a dialog is held, and pass the fragment's dialog, not the argument. Using dialogInterface would be shorter, but it could differ from the held dialog and would change what onDismiss receives.

Calling getDialog() twice is fine on the main thread. A test should check two things. A dismiss with no held dialog does not call onDismiss. A dismiss with a held dialog forwards that same dialog instance.